The in-app review code is written against opaque, unclear types and methods: d_2, i_2, t9.b_2, and calls such as i, s(), o(), n(), b(...). In the other review callbacks it goes through wrapper names like ResultTask and ReviewLauncher. That makes the "ask for a review once remote config allows it" path hard to read and hard to check, even though it decides when users are prompted to rate the app. The code should be written against the real Play Services Task, OnCompleteListener and Firebase Remote Config APIs, and the review behaviour must stay exactly as it is.

ReviewRequestListener implements d_2<Boolean> and does its work in a method called i that takes an i_2<Boolean>. It checks s() and reads o(), whose value is discarded. It then asks a t9.b_2 for b("allow_in_app_reviews") and, if that is true, calls JournalScreenActivity.requestInAppReview with the same activity passed twice. On the failure branch it calls n() and ignores the result. Any exception is logged under "ignore". From how they are used, these look like OnCompleteListener, Task, isSuccessful, getResult, getException and FirebaseRemoteConfig.getBoolean. The names hide that, so anyone reading has to guess.

I'll switch to the Google types directly. That means OnCompleteListener<Boolean>, onComplete(Task<Boolean>) and a FirebaseRemoteConfig field. I'll keep the field names and the try/catch exactly as they are, because the goal is clarity and behaviour must not change. Keeping the discarded getResult() and getException() calls matters here: getResult() can throw on an odd task state, and the catch currently absorbs that. The class comment should now mention getBoolean. Renaming the misleading waitForTimeMs field is tempting, but I'll leave it for now so the change stays narrow.

The same move has to happen in ReviewRequestCallback, which becomes OnCompleteListener<ReviewInfo> and uses ReviewManager.launchReviewFlow with addOnCompleteListener. ReviewFlowListener in core needs to become an OnCompleteListener<Void> that logs "ia_review_done". Whatever creates these listeners and hands them a config object probably needs to pass FirebaseRemoteConfig and ReviewManager now, and that still needs a look. A test should pin down three things. A successful task with the flag true triggers requestInAppReview. A successful task with the flag false does nothing. A failed task is ignored, and a config that throws is swallowed and logged rather than passed on to the caller.